There is no end-to-end coverage of redeeming points for an e-voucher. The path runs from the side menu through the voucher list, the cart, delivery details, review and the confirmation screen. The confirmation screen also seems to decide what to say from voucher type strings that do not match the codes the checkout list actually carries. A user who redeems an e-voucher therefore probably never sees the e-voucher confirmation text. I want that text shown correctly, and I want the whole flow pinned by a test. The test should check the order sent, the stock left and the balance shown afterwards.

Today DeliveryConfirmationActivity walks Constant.checkoutItemArr and sets two flags. bo is set when an item's voucher_type equals "eVoucher", and bg when it equals "Gift Card". These flags choose the description text. The comment says the comparison is exact and case-sensitive. From what I can tell, the checkout list sorts items by short codes instead: "d" for a digital voucher, and "p" or "v" for physical ones. If so, neither flag is ever set for real data, and an e-voucher order ends on a confirmation screen without the e-voucher description. I still need to confirm those codes against CheckoutActivity before relying on them.

The fix in the activity is small. bo should test for "d", bg should test for "p" or "v", and the comment should describe what the codes mean. I am keeping the null-voucher_type crash that the existing comment notes outside the scope of this change. I could map the codes to the long names somewhere upstream instead. But the checkout code already speaks in codes, so matching them where they are read touches the least.

The bigger part is the test in AlertsRedeemTest, driven through AppDriver the way the other tests there are. It earns 100 points for user 101 through the backend core, logs in as Ann, and opens Redeem from the menu. The main screen should show 102. In the shop the test checks that four vouchers are listed. It finds the Coffee Corner e-voucher by name rather than by position, and checks its "20 points | $5" label and the redeem-upto figure of 5. Then it picks 2 and taps Done, and the row count should read 2.

The NumberPicker needs care. Calling setValue does not fire the change listener, so I set the value and then call the listener held by the picker's shadow myself, which is what a swipe does. Before that I assert the picker is visible and the value is in range, so a bad pick fails with a clear message. The dialog on the review screen comes through shownDialog. I reset ShadowDialog first, so the OK button I find belongs to the confirmation dialog and not some earlier one.

The cart step checks one line reading "Quantity: 2". It then changes the line through a long press and the row's cancel button, which opens the picker here, although that naming is unclear. After picking 3 the line should read "Quantity: 3". On delivery details the name, email and mobile should arrive prefilled from the profile. Saving should record a delivery for user 1 under Ann's name, and the review should show her email. After the user confirms, the backend should hold exactly one order, for voucher 11 with quantity 3, and stock for 11 should fall to 47.

The core score should still be 102. The redeem screen reached from the confirmation should show 42, which is 102 minus three vouchers at 20 points. The cart counter should be empty. The confirmation must show confirmation_desc_evoucher in tvDescOne, and that is the assertion the activity fix makes pass. The test also takes screenshots at every stage except delivery details, which help when reviewing the flow.